Every picture upload opens the chosen file and never closes it, on success or on failure. In an app that uploads repeatedly, these leaked file handles add up and may trigger warnings or run out of descriptors. The upload should release the file once it finishes, whatever the outcome, and otherwise behave exactly as it does now.

In run(), the upload task opens a FileInputStream on the file as a local inside the try block, after it obtains the connection's output stream. It streams the bytes into the multipart body. Nothing closes it. The finally block only calls connection.disconnect(). If writing, reading the response, or anything else throws, the stream is orphaned, and on the normal path it is never closed either. Closing it inline after the copy loop would still miss the exception paths. So I move the declaration out beside connection, initialise it to null, assign it where it is opened now, and close it in the existing finally. The finally already runs on success and on failure.

The null check matters because an exception before the open, for example while setting up the connection or getting its output stream, leaves the stream unset. close() can throw IOException, so I catch it and ignore it. A failed close should not mask the real result or escape from the finally, and that needs the IOException import. A test should check that the stream is closed after a successful upload, after an upload that fails partway, and that a failure before the file is opened does not throw from cleanup.